Image loading calls across the app are confusing. Several near-identical ImageLoader entry points (load, loadImage, display) are each used with and without a target size. A reader can't tell from the call whether an image is downsized. Sized calls, like the album thumbnails in the user card view, should say plainly that they load a resized image.

Today the user card's album slots call ImageLoader.loadImage with a URL, the view, the default_head_small placeholder and a 76 by 76 size. Elsewhere the same shape of call goes through load or display, and load also appears without sizes. So the method name says nothing about whether resizing happens. I want one clearly named method for sized loads, loadResizedImage. It gets a CacheChoice variant for the calls that pass ImageRequest.CacheChoice.SMALL. The unsized form stays loadImage. I'll rename at the call sites rather than leave aliases, so there is one obvious spelling for each case.

In this file only the four album cases change. The index switch, the null checks on album1 through album4 and the albumUrls.get(0..3) indices stay as they are. Other callers across the project move the same way, and I still need to confirm the old overloads have no remaining users before dropping them. A check should confirm that the album thumbnails still request a 76 by 76 decode with the same placeholder.